When a card payment is approved by the card provider app but the result never reaches our server (network drop, app killed, and so on), the approval sits on the driver's phone and the server's payment record keeps an empty approval number. The driver has no way to push it through later, so the order looks unpaid even though the customer was charged. The main screen should notice such left-over approvals when it opens, tell the driver that a card payment failed to upload, and resend it when the driver confirms. Then the server record ends up with the real approval number.

Today the approval that the card provider app returns is only useful at the moment of payment. If the upload to our server fails there, the result is probably kept locally through the card pay result log, but nothing reads it back later. The server's payments row keeps its blank res_approval_num, and the driver gets no prompt about it. The money has moved but our records don't show it. That is the real harm, and it can only be fixed from the device, because only the device holds the approval.

I want the check on the main screen after login and not only on the payment screen. The driver may never go back to that order, and the main screen is the one place every session passes through. When MainActivity starts, it should look for stored card pay results that were never uploaded. If it finds any, it shows a dialog with the failed_card_pay message. When the driver taps the OK button, it re-sends the stored result to the server. Asking first, instead of re-sending silently, lets the driver know something went wrong with a charge. It also keeps the retry tied to a moment when the driver is online and paying attention. I still need to look at how the saved entries are keyed and what the third argument to saveCardPayResult means. It might be a status or an attempt count, and the startup check has to pick out only the entries that still need sending.

Several edge cases matter. No dialog should appear when nothing is pending, or it will nag every launch. After a successful resend, the local entry must be cleared or marked done, so the prompt does not come back. If the resend fails again, the entry has to stay. If several results are pending, they should all go, not just the first. The upload call itself should reuse whatever the payment flow already uses. That way the server sees the same request shape, including nid, order_id, pay_amount and the approval number.

The test should start with a server payment row for nid 777, order 5004 and 21000, with an empty approval number. It saves an approved result carrying "30012345" on the device and then opens the main screen. It should check that a shown dialog contains the failed_card_pay text. Tapping btn_dlg_ok on that dialog should then make the server row's res_approval_num become "30012345". To find the dialog, I'll walk ShadowDialog's shown dialogs and match on their visible text.